Some user-center bridge calls from the web view fail silently. If the server's response can't be parsed as JSON, the page's callback never fires. A failed request can also leave the page with no result at all. Every call should return a callback, and failures should carry a clear "request failed" message.

In KCApiUCenter, the success listener wraps the response string in new JSONObject(response). The JSONException catch only prints the stack trace. So when the body is malformed, the web view gets neither success nor error and is left waiting. Further down, the code that builds a KCArg inside a try also just prints the exception. Then argList.addArg(arg) runs with whatever arg held before, probably null, so the page gets no usable result. My fix is to route the JSON failure through getDefaultErrorListener(aWebView, aArgList) with a new ParseError. That matches how the service layer already reports parse failures, and it reuses the existing error path instead of building a new callback format. For the second catch, I'll fall back to an "info" arg with the text "请求失败" so the page always receives something.

This fits the service-side cleanup. That side now stops calling the success listener after a parse failure, and it sends no request when the mobile number is empty. Tests should cover three cases. A malformed response body must invoke the error callback exactly once. An exception while building the arg must produce the "请求失败" info arg. A valid response must still reach the success path unchanged.